The code declares the host activity that holds the browser tab under the type BrowserFragment. Callers then have to cast it, or check with instanceof, to reach things that belong to ChromeTabbedActivity. In ToolbarAction, the tooltip path and the share path hold this object in BrowserFragment locals. The wanted outcome is that everywhere the object is declared with the concrete activity type, ChromeTabbedActivity, so the types match the real object and fewer casts are needed.

Right now ToolbarAction reads browserTab.browserFragment into locals typed BrowserFragment in three places. The first is the case 0 tooltip path, which casts the object to LifecycleHost to check isFinishingOrDestroyed before it uses the sheet host. The second and third are in the share path, which gathers the title, WindowAndroid, account picker host and context menu delegate. The object stored there is the tabbed activity, so I am moving the holder field and all its readers to ChromeTabbedActivity together. That field probably sits on the browser tab class, and it still needs a look. Other classes get the same treatment at the same time. These include TabVisibilityObserver, AdBlockTabObserver, FragmentLifecycleObserver, CCToolTipFocusView and TabStateObserver. Otherwise the field types would stop matching at the assignment sites.

I am changing only the declared type. The variable names and the LifecycleHost cast stay as they are, to keep this step small and behavior-neutral. Renaming the variables can come in a separate change. In ToolbarAction I also need to import ChromeTabbedActivity. What I still have to check is that every value passed into these locals really is a ChromeTabbedActivity. If any caller hands in some other BrowserFragment, the code will not compile. A test should check that the tooltip still appears only while the activity is alive and has an anchor view. It should also check that the share flow still gets the same title, URL spec and window.